When the bottom sheet on the call page finishes sliding down, swiping between pages is always turned back on. That is wrong while a match search is running, because the pager should stay locked until the search ends. Closing the sheet during a search should leave paging disabled.

Today, onAnimationEnd in BottomSheetHideListener removes fragment.bottomSheet from rootView, clears the reference, and then calls fragment.enableSwipe(true) in every case. The sheet's slide-down can finish after a search has started. Searching probably locks the pager elsewhere, and this unconditional call silently undoes that lock, so the user could page away mid-search.

The smallest fix is to check fragment.uiState at that point and skip enableSwipe(true) when it equals MatchState.SEARCHING. Removing the sheet and nulling the reference still happen either way, so another sheet can open. I would rather guard here than re-lock from the search code after the fact, because re-locking leaves a window where swiping works. Whatever ends a search probably has to turn swiping back on itself, and that path still needs a look. I also update the class comment. A test should end the hide animation once with uiState set to SEARCHING and check that swipe stays disabled, then once with any other state and check that swipe is enabled.